Smelting a mace into a heavy core only works for a brand-new, untouched mace. A mace that is damaged, enchanted or renamed is not accepted by either the furnace or the blast furnace. Any mace should smelt back into a heavy core, whatever its condition.

Today both the FurnaceRecipe and the BlastingRecipe use a RecipeChoice.ExactChoice built from a plain new ItemStack(Material.MACE). An exact choice compares the whole item, meta included. So durability damage, enchantments or a custom name stop it matching. In practice nearly every mace a player would want to melt down has been used, which makes the recipe close to useless. The fix is to match on the material alone with RecipeChoice.MaterialChoice(Material.MACE) in both recipes. Building a wider ExactChoice wouldn't work, because there are far too many damage, enchant and name combinations to list them all.

Nothing else about the recipes changes. The result stays a single heavy core, XP stays 0, and the times stay 200 and 100 ticks. The existing removeRecipe calls before registering still keep a reload from adding duplicates. A test should smelt a damaged, enchanted and renamed mace in each furnace type and get a heavy core. I also still need to check whether the test harness resolves MaterialChoice the way the server does.